The Google-map device tracking screen has fallen out of step with the renamed session accessors and device record fields that the other tracking, zone and history screens now use, so it no longer builds with them. It also picks the wrong start point for the route to the car. That choice ignores the real distance between the user and the car, so for GPS states 0 and 2 the route always starts at the car, even when the user is close by. The screen should compile again and should base the route start on the actual measured distance.

This activity still reads the session and the Device record by the old names. It calls getDeviceName, getLoginMode and getDeviceModel on UserSession. When it fills trackingRecord from the GetTracking reply it writes deviceId, deviceName, longitude, latitude, stopped, gpsState and stm. The other screens now use id, name, lng, lat, isStop, locationType and stopMinutes, together with getSelectedDeviceName, getSelectedDeviceModel and getLoginType. DeviceTracking, the two zone point screens and the history view already use those names, so this class has to move to the same vocabulary. The info window adapter reads trackingRecord.deviceName for its title and needs the same change. The address handler field should also point at the handler class under its current name, StatusTextHandler. I'll confirm that this class exists and accepts this activity in its constructor.

The rename is mechanical except for one mapping that needs care. The "isGPS" value from the reply becomes locationType, and gpsState now comes from that field. That keeps the state values 0, 1 and 2 unchanged. The "stm" string goes into stopMinutes, and the "isStop" flag becomes a boolean in isStop. In DeviceTracking the record id comes from getSelectedDeviceId, while here it still comes from getDeviceId. I'm not changing that now, but it probably needs a look to check that both calls return the same device.

The behavioural bug is in onMyLocationChange. It decides whether the path starts at the car or at the user by checking nearbyRadius against 500 for state 0 and 200 for state 2. As the existing comment says, nearbyRadius never moves off 1000. Both thresholds therefore always pass, and the user's real position never matters for those states. updateDistanceLabel already computes the haversine distance between carLatLng and currentLatLng and applies the same thresholds to that value. It is called just before the branch. The simplest fix is to have it store the distance in nearbyRadius as soon as it computes it. The alternative is to compute the distance a second time inside onMyLocationChange. That would duplicate the haversine call and could drift from the label logic. One source of truth is the better choice.

I store the distance before the check against 3000000, so far-away cars also record their real distance. Because 500 and 200 are both smaller than that cap, the comparisons still send those cases to the car. updateDistanceLabel returns early when either point is null, for example before the first fix or before the first tracking record. In that case nearbyRadius keeps its previous value, which is the initial 1000 on a fresh start. That matches the old behaviour, so the first location fix before any tracking record still starts the path at the car for states 0 and 2. I'll update the comment above the branch so it no longer claims the value is fixed.

Beyond this file, the zone point screens, DeviceTracking and the history view move to the same field and accessor names. The zone screens also change their GetTracking parameter key from TimeZone to TimeZones. Any other users of the old Device fields will have to follow, or the build breaks.

A test should feed a car position and user positions at set distances and check where the path starts. For state 0, a user 400 m away should start at the user and one 600 m away at the car. For state 2 the split should fall at 200 m, and state 1 should always start at the car. It should also check that trackingRecord.name shows up as the info window title, and that the title and loading text use the selected device name.